The view models and helpers mark nullability with unclear annotation types. MeetingViewModel uses ot5 and xu5, other classes use NonNull2 or NonNullValue, and the image helper checks parameters through a NullChecks class. Readers cannot easily tell what these names mean, and IDE and Kotlin nullability inference probably does not recognise them. Please make nullability across these classes use the standard JetBrains annotations and Kotlin's parameter checks. Which fields, getters and parameters are non-null or nullable must stay exactly the same.

In MeetingViewModel, ot5 marks the four MutableLiveData fields (conventions, title, banners, errorMessage), their getters, and the four filter/cursor strings of loadConventions. xu5 marks only the Context parameter. I read ot5 as "not null" and xu5 as "nullable", since they are spread the same way the named annotations are in the sibling classes. Those names carry no meaning for a reader, and Kotlin callers probably get no nullability from them. VideoViewModel and LiveViewModel do the same with NonNull2, and ImageSelectHelper uses NonNullValue and a NullChecks helper.

My plan is a one-for-one substitution. ot5, NonNull2 and NonNullValue become org.jetbrains.annotations.NotNull. xu5 becomes Nullable. The unused imports go away. In ImageSelectHelper, NullChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same argument names, including the "$activity" string. The runtime check stays, and so do the messages it reports.

The point I need to be careful about is Context in loadConventions. It must stay @Nullable, not become @NotNull. VideoViewModel.loadInfoList and LiveViewModel.loadVideos mark their Context as non-null, but I will not make them consistent here. That would change the contract for callers. No method bodies change apart from the parameter checks in ImageSelectHelper, so request building and paging behaviour stay the same. I still need to search the rest of the project for remaining uses of ot5, xu5, NonNull2, NonNullValue and NullChecks before deleting those types. I also need to confirm the JetBrains annotations and kotlin stdlib are on the compile classpath. For testing, compilation plus a quick check that Kotlin callers see the fields as non-null and loadConventions' context as nullable is enough. Existing view model tests should pass unchanged.